The Robolectric tests for the streamer each repeat the same setup: build an activity, register the device parts with it, configure a streamer builder, attach a listener that records connection states, and pump the main looper while waiting. RtmpAuthTest has its own copy of all this, as do StreamerTest and StreamerConnectionTest, and the copies have already drifted apart in settings and wait loops. RtmpAuthTest should use the same shared setup as those tests. Its adobe, llnw, periscope and auth-failure cases should keep asserting exactly what they assert now.

RtmpAuthTest's setUp opens a ServerSocket on a free port. It then builds an Activity through Robolectric, calls Device.setUp on it, and creates a StreamerSurfaceBuilder with that context. It attaches an anonymous Streamer.Listener whose handler is on the main looper. That listener appends "state status" strings to a `heard` list and ignores the capture callbacks. The builder builds an AUDIO_ONLY streamer. The publish helper loops for up to 15000 ms until `heard` contains "RECORD SUCCESS" or its text contains "DISCONNECTED". On each pass it sleeps 10 ms and idles the main looper shadow for 10 ms. StreamerTest and StreamerConnectionTest carry near-copies of the same activity, listener and looper code. Each has a slightly different waitFor.

I'm moving the two sibling tests onto a package-private StreamerSession. It implements Streamer.Listener, owns the activity, and calls Device.setUp in its constructor. It records connection states into `connections` and capture states as "video STATE" or "audio STATE" into `captures`, and it offers `builder()` and `waitFor`. RtmpAuthTest should use it too. I'll keep a `session` field, build the streamer with `session.builder().build(Streamer.MODE.AUDIO_ONLY)`, and read `session.connections` wherever `heard` was read. The publish loop keeps its 15000 ms deadline and its exit conditions. Its body becomes `session.waitFor(10)`. With that, RtmpAuthTest no longer needs the Activity, Handler, Looper, Device, Robolectric, shadowOf and Duration imports, or its own `heard` list.

I could leave RtmpAuthTest alone, since it isn't broken. But the point is one definition of "the test streamer", and a leftover copy would keep drifting. A parameterised base class is the other option. I prefer a plain helper object: these classes differ in their rules, such as the TemporaryFolder in the connection test, and composition avoids inheritance across runners.

Using the shared builder changes one thing. The old RtmpAuthTest builder set no user agent and no audio or video settings. The shared builder sets user agent "test", mono 44.1 kHz audio at 64000 bit/s, and 640x360, 30 fps, 500000 bit/s video. For an audio-only publish, the explicit audio settings probably don't matter, and the video settings should be unused. The user agent probably goes into the RTMP connect command. The fake server only extracts the app and answers, so this is probably harmless. Still, I need to check that the server's handling of the connect payload doesn't depend on its length or its fields.

The auth-failure case compares the whole list exactly: "INITIALIZED SUCCESS", "CONNECTED SUCCESS", "DISCONNECTED AUTH_FAIL". That still holds because capture callbacks go to a separate `captures` list, so they can't slip in between connection states. The old listener dropped them, so this list has the same contents as before. The publish loop waits for RECORD SUCCESS or DISCONNECTED. I need to check that `session.waitFor(10)` still idles the looper at least once per call. If it used a pre-checked `while` and ran out of time before the first pass, the loop would spin without ever delivering callbacks. The shared helper should use the do-while form to be safe.

The tests themselves stay the same. Adobe must still see "live", then "live?authmod=adobe&user=user", and then a third connect carrying the challenge response. LLNW must send the cnonce, nc=00000001 and the digest. Periscope must connect once to "live". The auth-failure case must make three connects and end in AUTH_FAIL. If all four pass with unchanged assertions, the shared session behaves like the old inline setup.